The scanner's helper that decides whether a bed or container sits inside a room is named as though it tests only horizontal columns, but it also bounds Y. The misleading name already needs a comment to correct it, and a reader could easily assume that blocks above or below the room count. I want the name to state what the check really does. Behaviour must not change.

In BuildingScanner, the private helper inRoomColumns checks X against box.minX/maxX, Z against minZ/maxZ and Y against minY/maxY, all inclusive. It is a full bounding-box containment test, not a column test. It is called in two places. One is for bed heads, so each bed counts once. The other is for chests, barrels and shulker boxes that are not the right half of a double chest. The comment next to the container call has to explain that it "also bounds Y", and that note exists only because the name says otherwise. I'll rename it to inRoomBox and update both call sites and the comment so it refers to the new name.

I'm not switching to box.isInside(p). Its edge semantics would need checking, and this is meant to be a naming cleanup only. The same pass tidies misleading local names in other files. A behaviour check is enough: a container one block above maxY or below minY is still excluded, a block on the exact boundary is still included, and bed counting is unchanged. Because the helper is private, only this file needs the rename.